Binding a withdrawal account has two problems. A bank account of any type other than Yeepay can be submitted without a bank name. And after a withdrawal password is set on this screen, the screen still treats the password as unset. Both should behave the way the bank routing and the password state actually are.

The submit path routes anything that is not `TYPE_ALIPAY` to bank binding, as the comment in `OnSetWithdrawalPwd` says. The validation, though, only requires a bank name of at least 2 characters when `_type` equals `TYPE_YEEPAY`. So any other bank-style type skips that check and is bound with an empty or too-short bank name. I'll write the check the same way as the routing: `!_type.equalsIgnoreCase(TYPE_ALIPAY)`. That way the two can't drift apart again, which listing more types would allow.

When `OnSetWithdrawalPwd` returns 1, the password now exists on the server, but `_isPasswordSet` keeps its old value. The activity probably reads that flag to decide whether to set a password or just use it. If binding then fails and the user retries, it would likely try to set the password again. I'll set `_isPasswordSet = 1` as soon as the return code is 1, before binding.

A test should check three things. A non-Alipay account with a bank name under 2 characters is rejected with the bank-name toast. An Alipay account still skips that check. A second submit after a successful password set does not set the password again.